The STPI calculator screen no longer builds. It imports its branch and subject models from a package that is no longer where those classes live. It reads a subject's semester through an accessor the subject model does not offer. It also calls several action-bar and dialog methods whose names are unclear and which the AppCompat classes don't seem to provide. I want the screen to compile and behave as intended: the back-arrow appears in the action bar, and the "select your branch", "select grade of all subject" and "you have backlog" messages each appear in a dialog with an OK button. Semester-5 subjects must still be totalled from each subject's semester value.

Right now the activity pulls Branch and Subject from app.data.model. The model classes the rest of the app now uses sit in app.calculator.model. That Subject exposes its semester as getSem/setSem, but the totals loop calls getSemester(), so it won't resolve. In onCreate there is a call A().t(true), and each validation error builds an AlertDialog.Builder and chains .f(...), .i("OK", listener) and .l(). These names are unclear. From context, the first sits where the activity would turn on up navigation. The dialog chain clearly means "set the message, add an OK positive button, show it".

I'll point the two imports at app.calculator.model and call getSem() in the semester check. I could add a getSemester alias to Subject instead, but the model is small and plain, and one accessor per field keeps it predictable. For the unclear calls, I'll write the ordinary AppCompat names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), and on the builder setMessage, setPositiveButton and show. That keeps all three messages and the empty OK listeners exactly as they are, so the user sees the same text. I won't invent wrapper helpers; three short dialogs don't justify one.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. I need to check the theme applied to this activity in the manifest and styles before relying on it, or guard the call. The builder chain also needs dialog to be typed as AlertDialog.Builder so setPositiveButton returns a builder that can show(); that field declaration still needs a look. Portrait locking and the gradePoint × credit accumulation stay untouched.

Elsewhere, whatever still imports app.data.model has to move too. That probably means the spinner adapters and the SubjectDatabase and BranchDatabase helpers that fill these objects, which should be calling setSem rather than a setSemester. Design_MainActivity launches this screen, so the manifest entry must be intact. A test should check three things. Leaving the branch unselected shows a dialog reading "Please select your branch". A missing grade shows "Please select grade of all subject". A backlog shows "Sorry! you have backlog". A unit-style check should also confirm that subjects whose getSem() is 5 feed the semester-5 total, and that the up arrow is displayed on launch.